On the invite-progress screen, a stale network response can overwrite fresh data. If the list is refreshed, or the filter changes, while an earlier request is still in flight, the late reply may replace the current results. Only the response to the latest request should update the screen.

Right now initData builds a map with pageNum set to page and pageSize 20, then calls UserApi.myInvite. onSuccess applies whatever comes back to the list and to the tab counts parsed from countNum. No request is ever marked as outdated. When page is reset to 1 and a new load starts while an older one is still pending, the two replies can arrive in either order, and the older one may win. That probably happens on a pull-to-refresh or a type change.

I'll keep an int counter in the activity and bump it only when page == 1, since that is when a new result set begins. Each call captures the value as a final local gen. In onSuccess I return early if gen no longer equals the counter. Page 2+ loads share the current generation, so load-more still appends, while a load-more left over from before a refresh gets dropped. This is simpler than cancelling the observer, and I'm not sure BaseObserver even supports cancelling. A test should fire two page-1 loads, answer them out of order, and check that only the second reply lands. It should also check that a later page in the same generation is still applied. Error handling probably still needs a look too.